The after-sale screens pass data between each other with intent extra keys typed out as raw strings in every sender and receiver. The aftersale id is even stored under an empty-string key. A typo, or any other extra that also uses an empty key, would break the hand-off without any warning. This matters most when an existing after-sale record is being modified. I want every after-sale screen and its callers to use one shared, clearly named set of keys for order id, sku id, aftersale id, success info, from-type and cover. Behaviour must not change.

Right now the return-goods page reads its order id, sku id and aftersale id with the literals "ORDERID", "SKUID" and "". It launches the success page with "AFTERSALESUCCESSINFO", "FROMTYPE" (2) and "COVER". The refund page, the refund-goods chooser, the web bridge and the success page all repeat the same literals on their side. The aftersale id only reaches its target because every side happens to use the empty key. Nothing ties the two ends of a hand-off together, and an empty key says nothing about what it carries, so renaming or mistyping one side breaks the flow silently.

I'll add one constants holder in the bgood package, probably called AfterSaleConstant. Every putExtra and get*Extra on these flows will go through it. I'm not giving each activity its own static keys. The same keys cross several screens: the web bridge launches both apply pages, and both apply pages launch the success page. A single shared home is simpler than choosing which activity owns them. The value types have to stay exactly as they are. SKUID is an int for return goods and a String for refund, and the web bridge already matches that. FROMTYPE still defaults to 1 on the success page.

Because the aftersale id key changes from "", every writer and reader must switch in the same change. That covers the web bridge branches, the chooser and both apply pages, plus anything else in the project that still puts the id under "", which I still need to look for. Otherwise a modify flow quietly loses the id. "isModify" and the chooser's "orderId" stay as they are for now. A test should launch the return and refund pages with an aftersale id and check it arrives. It should also check that the success page gets FROMTYPE 2 from the return flow and 1 from the refund flow.